The interface that callers use for the app's local notifications still describes a list of cards. Entries are removed or dismissed by list position in some places and by string id in others. Its method names no longer match the notification service that now handles channels, offer-location, card-assistant, (re)activation, remote and migration notifications. I want the contract to describe those notifications directly, addressed by id, and to use the renamed notification item type. Callers should then no longer depend on list positions.

Today CardRepository has getCards returning CardContent. It has removeCard and dismiss taking a list position, plus removeCardById and updateCard taking a string id. Then come setOffer, addMigration, addCard returning a Boolean, processNotification taking Notification2, and addRemoteNotification. The notification service implementation already has showSelveVioNotification and branches on NotificationItem.Pass and NotificationItem.Card, since Notification2 is renamed. PushResultMapper calls showRemoteNotification on the notification service. So I'm renaming the contract to the service's vocabulary: isChannelEnabled, getCards returning NotificationChannel2, the show… methods for offer-location, card-assistant, reactivation, activation, remote and migration, and dismissOfferLocationNotification by Int id. Mixing positions and ids is fragile, because a position shifts whenever the list changes. Moving everything to id removes that ambiguity. Keeping thin wrappers around the old names would only keep the card metaphor alive.

One trap matters most. removeCard keeps its name and its Int parameter but now means an id, not a position. Any caller still passing an index compiles without complaint, so every call site needs a look. Implementations and callers of the removed members (addCard, updateCard, removeCardById, dismiss, processNotification) probably need updating too. A test should check that removeCard and dismissOfferLocationNotification act on the entry with that id, even when the list order differs. It should also check that the card-assistant path still adds the "not here" action only for Card items, not Pass.